The crucible menu and registry code is full of redundant raw casts: a raw MenuType cast in each container constructor, block-entity casts in the menu factories, Block array casts in the block-entity builders, and parenthesised method references. This hides the real generic types and adds noise. The code should compile cleanly with the proper generic types and no unchecked raw casts, and behave exactly as before.

The LargeAdvancedCrucibleContainer constructor passes (MenuType)ContainerTypes.LARGE_ADVANCED_CRUCIBLE.get() to the BlockEntityContainer super constructor. That raw cast throws away the generic type. The holder is already declared as DeferredHolder<MenuType<?>, MenuType<LargeAdvancedCrucibleContainer>>, so get() probably returns the exact type the super constructor wants. Dropping the cast should keep the call type-checked and lets the MenuType import go. The same pattern is in LargeCrucibleContainer and AdvancedCrucibleContainer, so I'll clean those the same way.

Related noise sits in ContainerTypes. There the factory lambdas cast blockEntity even though registerBlockEntityContainer is bound to a specific BlockEntities holder and probably supplies a typed entity already. BlockEntities has similar noise: Block[] wrappers around varargs calls. I'll also remove the parentheses around the screen constructor references. A test only needs to confirm it still compiles without unchecked warnings and that each crucible still opens its own menu and screen with synced data.